The folder view's contract now uses different method names: showFolders, showFoldersWithSelection, showEmptyState and closeView. The view state that records and forwards calls to FolderView still implements the old names, so it no longer matches the interface. Presenters calling the new names cannot reach attached views, and replay to reattached views breaks. The view state should expose and forward the new names, with replay behaviour unchanged: the latest folder list, selection and empty state are replayed to a view that attaches later, and closing happens once and is never replayed.

FolderPathViewState is the Moxy view state for FolderView. Each method builds a ViewCommand, passes it to viewCommands.beforeApply so it is queued before any view check, forwards the call to every attached view, and then calls viewCommands.afterApply. Each command carries a string tag and a strategy. RenderFolderPathCommand, RenderCommand and ShowLoadingCommand use AddToEndSingleStrategy, so only the newest one is kept for replay. DismissDialogCommand uses OneExecutionStateStrategy and is never replayed. Today the overrides and the apply bodies still call renderFolderPath, render, showLoading and dismissDialog.

The cause is a rename on the FolderView side. It appears to be part of a wider cleanup of view interfaces: the subjects filter view state is gaining showError, showLoading and hideLoading in the same effort. Because every public method here carries @Override and every command calls the view method directly, the old names fail to compile against the new interface. The fix is to move each override, each forwarding call in the loop over views, and each apply body to the matching new name: renderFolderPath becomes showFolders, render becomes showFoldersWithSelection, showLoading becomes showEmptyState, and dismissDialog becomes closeView.

I also change the tag string each command passes to super so it matches the new method name. That follows the convention the rest of this class already uses, where the tag equals the view method it replays, and it keeps any tag-based lookups or logs readable. I leave the strategies alone. The replay guarantees described in the comments are what callers depend on, and a rename should not change them.

I keep the inner class names RenderFolderPathCommand, RenderCommand, ShowLoadingCommand and DismissDialogCommand. Renaming them would touch nothing outside this class and only widens the change. The mismatch is cosmetic, ShowLoadingCommand most of all now that it drives showEmptyState. The comment on that command still talks about showing loading again. I leave it for now, but it deserves a follow-up tidy once the naming settles.

One edge case is whether the new tags interact with the replay queue any differently. Each command keeps its own distinct tag and its same strategy, so the relationships among commands should stay as they were. Whether AddToEndSingleStrategy matches on tag or on class in this Moxy version still needs a look. Either way, nothing collides after the rename. Beyond this file, every presenter that calls the old names has to move to the new ones. So does every FolderView implementation, whether an activity, fragment or dialog. The compiler should flag all of them, but I want to search for the old string tags too, in case anything keys off them.

A test should attach a mock FolderView after calling showFolders and check that it receives showFolders exactly once with the same list. Calling showFoldersWithSelection twice before attaching should replay only the latest list and selection flag. showEmptyState should be replayed to a view that attaches later. closeView should reach views that are currently attached, but not a view that attaches afterwards. A direct check that the command tags equal the new method names would also pin down the convention.